Device and app identifiers are fetched through several differently named utility classes, such as DeviceUtil and DeviceUtils2, depending on the screen. Callers like the registration result screen should all use the single DeviceUtils class, so request parameters come from one consistent source.

Right now the registration result screen imports DeviceUtil and passes DeviceUtil.getDeviceId() as the device argument to requestRegistrationDetail. Other screens do the same thing through DeviceUtil or DeviceUtils2, so there are parallel helpers that may not stay in sync. The other callers are moving to DeviceUtils, and this screen has to move with them. Otherwise it keeps depending on the old class, and the build probably breaks once that class is retired.

The fix here is only a rename. I swap the import and the one call to DeviceUtils.getDeviceId(), and leave the other arguments and the listener alone. I assume DeviceUtils exposes getDeviceId(), since other callers already use it that way. I still need to check that it returns the same id as before, so the registration detail request keeps its meaning. A test should confirm that the request is sent with that device id.